The goal progress composable (the row with the goal ring, the goal line, the earned amount and the meter below) is hard to read and maintain. It calls helpers and keys by unclear one-letter names like `ModifierCompanion.a`, `ComposeNodeSetters.N`, `WindowBoundsProvider.I`/`H`/`J`/`G` and `TextComponents.b`, and it uses local types like `ModifierChain` and `NodeFactory`. Neighbouring screens are moving to descriptive names. This file should use the same vocabulary so it reads like the rest of the UI code. Rendering, test tags and recomposition behaviour must stay exactly as they are.

The composable builds nested layout nodes by hand: a full-width row, a weighted text column inside it, a goal-line column tagged "goal-line" and an earned column. Each block follows the same routine. It reads the compound key hash and the current composition local map, then materializes a modifier and starts a reusable node. It creates the node when inserting and reuses it otherwise, then pushes the measure policy, locals, key hash and modifier onto it. Today those pushes go through `ComposeNodeSetters.N` with keys pulled from `WindowBoundsProvider.I`, `H`, `J` and `G`. The row block also calls `ComposeNodeSetters.L(composer)`, and the inner columns use `CompositeKeyHelper.h`. None of those names says what it does, so a reader has to infer from position that `I` is the measure-policy setter and `G` the modifier setter.

Other UI files are switching to one shared vocabulary. The node constructor is `ComposeNodeConstructors.CONSTRUCTOR`, and the setters are `SET_MEASURE_POLICY`, `SET_COMPOSITION_LOCALS`, `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER` on the same holder, applied with `Updater.set`. The hash helper is `CompositeKeyHelper.setCompositeKeyHash`. Text, spacers and test tags go through `TextComponents.Text`, `SpacerComponents.Spacer` and `ModifierExtensions.testTag`. Modifiers are typed as `Modifier`, and the constructor and setter locals as `Function0` and `Function2`. I want this file to match, so I am renaming here rather than inventing local aliases. Keeping `WindowBoundsProvider` as the source of the setter keys would leave this file as the odd one out. Keeping the old local types would not line up with the declarations the other files now use. `Function2` needs an import from `kotlin.jvm.functions`.

The hard constraint is that nothing observable moves. Every block keeps its setter order: policy, then locals, then hash, then modifier. The row block keeps its extra step between hash and modifier. That call becomes `Updater.applyOnDeactivatedNodeAssertion`, the name the other converted files use for the same step. The column blocks keep using the combined hash helper. The `$changed` masks and default bitmasks stay as they are, including 54, 48, 24576, 114682 and the `(intValue & 19) != 18` skip check. So do the `composer.endNode()` calls that close goal-line, earned, text column and row, in that order. If I reorder or drop one, the node tree goes out of balance even though everything still compiles.

I am deliberately leaving several names alone. `WindowBoundsProvider.u`, `ComposeComponents.T` and `Z`, `ModifierMaterializer.W`, `ColumnBuilder.a`, `RememberUtils.a` and `Argument.a` keep their current names. The neighbouring files do not settle on names for those yet, and guessing one here would create another inconsistency. The setters and modifiers already declared before the goal-line block stay shared by every later block, and the goal-line and earned blocks still share the `top` and `start` locals. Only the references and declared types change.

Edge cases are mostly about types. `fillWidth`, `rowModifier`, `ringModifier`, `goalLineTag` and `meterModifier` now hold `Modifier`, so every consumer has to accept that type. That includes `ModifierMaterializer.W`, the ring call and `ComposeFocusUtilsKt.d`. `nodeFactory` as a `Function0` has to satisfy `composer.createNode`. If the shared declarations are not ready for any of this, the build will say so, and I will probably need to check the remaining files in the same pass.

To verify, the module has to compile, and the existing UI tests should still find the "goal-ring", "goal-line" and "meter" tags. A test should pin down the rendered strings: the "to go" count floored at zero when the goal is exceeded, "Goal " with the formatted goal, and "of " with the daily max. Ideally it also checks that recomposing with an unchanged summary still skips, which confirms the masks and group structure survived the renaming.